Every time the user leaves the confirm-email screen and comes back, each effect from the view model (such as a message shown to the user) is handled one more time, so duplicates pile up. The screen should react to each effect exactly once, no matter how often it is restarted. Also, when the screen is resumed, its edge-to-edge window layout should be applied again.

Right now `onStart` calls `setContent()` every time, and `setContent()` launches a new coroutine in `vm.viewModelScope` that collects `vm.effects`. That scope lives as long as the view model, not the fragment's view, so the collectors from earlier starts never stop. After a few stop/start cycles several collectors are live, and each one handles the same effect. The comment in `onStart` even says another collection is launched. The cleanest fix that keeps the current design, with collection tied to the view model scope as the existing comment says, is to keep the launched `Job` in a field. `setContent()` then cancels the previous job before it launches a new one, so at most one collector is ever active. Moving the collection to a lifecycle-bound scope would also work, but that would change the scoping the code states it wants, so I am not doing that. I will update the `onStart` comment to say the collection is restarted.

Separately, I am adding an `onResume` override that calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. Another screen may change this window setting while this fragment is in the background. The activity can be null, so this is guarded. I need to check that `WindowCompat` is already imported; it probably is. A test should start, stop and restart the fragment, emit one effect, and assert that it is handled exactly once.